Paying with the PhonePe wallet through the SDK fails at once today. The wallet is treated as one whose SDK is not in the build, so the charge ends with an error and nothing is paid. A PhonePe wallet payment should go through the gateway instead. It should open the wallet's add-money page for the missing amount, then debit the wallet when that page returns, and hand the final payment result back to the caller. Linking a PhonePe wallet may stay unavailable.

Right now PhonePeLayout is just an UnavailableWalletLayout(Wallet.PHONEPE), so every charge ends with the "not available" error. The operations that do the real work already exist in rallenia. PhonePeChargeOperation starts the add-money page and, on request code 9002, calls PhonePeAutoDebitOperation and re-emits its events to the stored listener. They just are not wired in. I plan to keep the unavailable base for linking, since PhonePe's SDK is still not served. I will override only the payment flow and make the layout a ResultLayout, so the wallet page's result reaches charge.onActivityResult together with the auto-debit operation. I also need release to free both operations.

Those operations call names in the rallenia package that have to exist, such as the add-money extension on GraphQlInterface, the auto-debit call, the wallet type mapper, and the scheduler aliases. PaymentResultMapper also needs an overload for the auto-debit mutation's result. Their listener code also has to match the real Response type. The test should check the whole round trip. pay with Wallet.PHONEPE opens WalletActivity with the caller's request code, which is 53 in the test. That activity starts an ACTION_VIEW for the wallet's add-money URL with request code 9002. After RESULT_OK from that page, the activity finishes with RESULT_OK and a result carrying the order id. In the test's fake gateway the debit probably comes back unpaid, with status 2 and the sub-status name "NOT_PAID".